Two problems on the odometer screen. First, when the main screen broadcasts a GPS or GPRS state change, the satellite count from the last fix gets overwritten, so the odometer stops showing the fix's real values. It should keep them. Second, the position link from "copy" and "share" is malformed. It should be a working map link of the form "lat,lon".

The position dialog in FragmentOdometr builds the map link by taking locationText and replacing every comma with a dot. The position text is probably a latitude and a longitude joined by a comma and a space, with dots as decimal points. In that case the replacement produces something like "55.003000. 37.000000", which is not a valid query. The fix is to strip the spaces instead of the commas. That leaves "55.003000,37.000000", which the map URL accepts. Both the clipboard branch and the share-intent branch build the same string, so both need the same edit. If the text can ever be formatted with decimal commas, this would still be wrong, so the formatting of locationText still needs a look.

In onResume, the local receiver's filter also subscribes to "odm_update_gps" and "odm_update_gprs". These are state updates meant for the main screen, and handling them here probably rewrites the satellite field with a placeholder or state value instead of the fix data. I will drop those two actions from odmFilter and keep "odm_update_static" and "odm_update_on_stop". I'd rather not special-case them inside the receiver, because this fragment has no use for them. A test should send a location change with 7 satellites and then a local "odm_update_gps" broadcast, and check that the satellite text still reads "7". It should also click the position title, pick the copy item, and assert the clipboard holds the exact "…q=55.003000,37.000000" link.